Editing a room or house listing does not reliably save the flat type (户型) or the payment method. A user can pick a new type in the 类型 row or a new payment option such as 年付, get 保存成功, and still find the old values stored. One save path also crashes when the flat has no stored type. Edits should save the chosen type and payment method on every save path. If the user leaves the type alone, the stored type should be kept rather than dropped.

The activity has several save paths, and they disagree about type and payment. One builds `parms` with mianji, zujin, dijia and tese but sends neither payMethod nor any type id. Another already sends payMethod but no type. The path that fills `params` with chaoxiang and fangjianName puts the whole `houseType` object under "huxing" and reads `houseType.getHuxing().getId()` for "huxingId". That throws a NullPointerException when getHuxing() is null. Even when it works, it sends the stored type rather than what the user picked in the row. The 类型 row itself, `mTvHose_Type`, is never initialised from the loaded data the way the orientation row is.

My fix makes the row the single source of truth. On load, when `houseType.getHuxing()` is non-null, I set the row's text to its key and its tag to its id. That mirrors how `hose_orentation_tv` is handled. Every path then reads "huxingId" from `mTvHose_Type.getTag()`, and the `params` path sends the picked name `hoseType` as "huxing" instead of the object. I am not adding a null check around the old lookup, because that would avoid the crash but still ignore the user's pick. I also add payMethod to the `parms` path that lacks it.

Some edge cases remain. When the flat has no stored type and the user picks none, the tag is null, and I still need to check how the request layer handles a null value. I should also confirm that `hoseType` and `payMethodId` hold the stored values when nothing is re-picked. A test should edit a room, pick 两室一厅 and 年付, save, and then assert the stored huxingId and payMethod next to rent, area and tese.